The ad manager's code is hard to read and easy to break because it is full of bare literals: the shared-preferences mode is `0`, the window service is looked up by the string `"window"`, layout sizes are `-1` and `-2`, and gravities are `8388611` and `48`. The reward-video throttle also hardcodes `500` inside the comparison. I want these replaced with their meaning so the code reads on its face. The reward interval should be a single named value rather than a number buried in a condition. Behaviour must stay exactly the same: the same throttling, the same stored record and the same banner layout.

`HuaweiAdManager` uses raw numbers where Android has named constants. `saveRecord` and the initialisation path call `getSharedPreferences("mi_pay_recorder", 0)`, which is private mode. The `WindowManager` is fetched with `getSystemService("window")`. The banner row's `FrameLayout.LayoutParams` is built from `-1, -2`, which is match-parent by wrap-content. The row's gravity is set to `8388611` and its layout gravity to `48`, which are start and top. The container inside it is `screenWidth` by `-2`. Someone reading this has to know these encodings by heart, and a mistyped literal would compile without complaint.

The fix is a mechanical substitution. `0` becomes `Context.MODE_PRIVATE` and `"window"` becomes `Context.WINDOW_SERVICE`. `-1` and `-2` become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the two gravities become `Gravity.START` and `Gravity.TOP`. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. That is why I prefer this to reworking the layout code, for example by inflating XML or restructuring the nested `LinearLayout`s. Those would be real behaviour changes mixed into a readability pass. The new imports needed are `Context` and `Gravity`. `ViewGroup` is already imported.

The throttle in `showRewardVideo` computes `System.currentTimeMillis() - lastRewardTime < 500`. I replace the `500` with `rewardIntervalMs` so the limit has a name and lives in one place. Its declaration needs a check: it has to exist as a field and, for now, hold 500 ms. Otherwise the documented example stops being true, where calls at 0, 300 and 600 ms let the 0 and 600 calls through. The comparison stays a strict less-than. A call exactly at the interval boundary is still accepted and resets `lastRewardTime`, and rejected calls still leave `lastRewardTime` untouched.

A few details carry through the substitution unchanged. The preferences file name and key remain `"mi_pay_recorder"`, so records already stored on devices are still found. `adsEnabled` is still true only when that stored string is empty. The screen-width fallback of 720 when no `WindowManager` is available sits outside the edited expressions. Because `Gravity.START` is the same relative gravity as the old literal, right-to-left layouts behave as they did before.

The same cleanup applies to `PermissionChecker`, which compares `ActivityCompat.checkSelfPermission` results against `0`. Those comparisons should use `PackageManager.PERMISSION_GRANTED` so the two classes read consistently. Its toast text and request flow are not touched.

A test should pin down the throttle: calls at 0, 300 and 600 ms run the first and last and skip the middle one. It should also check that `saveRecord` writes to `"mi_pay_recorder"` in private mode and that a later initialisation reads it back and turns ads off. For the layout, an instrumented check can assert that the banner row is match-parent by wrap-content with top gravity, and that the container is screen-width by wrap-content. On the permission side, it should confirm that both permissions granted returns true and either one denied returns false.